VideoPlayerView is hard to use from ordinary Android code. Its constructor takes a lifecycle owner, and its `stateEvents` holder and `play`/`loadVideo` callbacks expose player events, but all of these are typed with opaque, unclear names instead of the standard AndroidX lifecycle types. Screens and fragments that already work in terms of `LifecycleOwner` and `MutableLiveData` cannot pass or observe them naturally. The player's public surface should be expressed in those standard types, matching the animation drivers and other components that are moving to the same types, so callers stay consistent.

Right now VideoPlayerView stores its `lifecycleOwner` as `oOoo00O0_2`. It creates `stateEvents` as an `o0o00oo0<PlayerEvent>` and hands that same kind of holder to the `onEvents` callback of both `play` and `loadVideo`. The two types come from imports whose purpose is unclear. From how they are used elsewhere (the owner supplies a `lifecycle`, the holder has `observe(owner, ...)`), they behave like LifecycleOwner and MutableLiveData. Callers that hold real AndroidX types have to know about these odd names, and the player's signatures don't match AnimationDriver and its subclasses, ViewAnimator, AnimatorBuilder, or RetrofitApiClient, which are all switching to the AndroidX names together.

My plan is to change only the types: import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`, and retype the constructor parameter, `stateEvents`, and the callback parameters of `play` and `loadVideo`. The method bodies, the video listener, and the logging stay as they are. A wrapper or adapter around the old types would leave two competing vocabularies in the code, so I'm not doing that. The wider migration is already replacing them outright.

There are still things to check. Any caller of `play` or `loadVideo` that declares its lambda with the old holder type needs updating. So does any place that constructs VideoPlayerView with an owner typed the old way. The remaining unclear imports in this file belong to the player library, not to lifecycle, so I'm leaving them alone. A test should build the view with a real LifecycleOwner, call `loadVideo`, and confirm that the callback receives the same `stateEvents` instance and that observers attached to it get PlayerEvent values.